The organisation medal row preview still calls the old `organisationMedalContent` API with parameters that no longer exist. It also uses a `Companion.defaultSort()` call on `MedalsTableSortType`. The preview needs to build against the current `OrganisationMedalView` API and keep showing an expandable, pinned Italy row ranked 1, so designers can keep checking it.

The preview lambda `organisationMedalLambda` copies `italyTable` and overrides `rank` and `isExpandable` on the model. It then passes that model to `organisationMedalContent`, using arguments such as `rankValue`, `isPinned`, `onOrganisationClick`, `showFlag`, `isHeader` and `showMedalCounts`. The other medals table callers are moving to `OrganisationMedalView`, which takes `organisation`, `displayedRank`, `tapOnOrganisation`, `expandable`, `isBottomPadded`, `isSelected`, `isSortValueHidden` and `sortingType`. The default sort is now a property, `MedalsTableSortType.defaultSort`. So this preview has to follow, or it probably won't compile.

Expandability is now a view argument, so I stop copying the model and pass `italyTable` as it is, with `expandable = true`. The rank becomes `displayedRank = "1"`. `showFavourite = true` stands in for the pinned state. `isBottomPadded` and `isSelected` stay false, and the sort value stays visible. The header preview also passes `isExpanded = true`. I leave it unset here, so this preview probably shows the collapsed row. The check to pin down is that the preview renders without errors.